The meeting schedule detail panel styles its title link and its attendee group headers with generic helpers: a plain hover call and the bold body font. We want these to go through role-named styling, link hover for the link and the group-header font for group headers, so each role can later be restyled in one place without touching this panel.

In MeetingScheduleDetailPanel the meeting title is a clickable link. It gets the link colour, the hand cursor and FigureUtils.applyHover. createGroupHeader sets SwtUiUtils.getBodyBoldFont directly. Both are correct today, but they say how the element looks rather than what it is. A later change to link hover or to group headers would mean hunting down every call site. So I route the title through FigureUtils.applyLinkHover and the header through SwtUiUtils.getGroupFont. For now both simply delegate to the existing helpers, so nothing visible changes.

I considered changing applyHover or getBodyBoldFont themselves, but other callers use them and would be affected too. Named wrappers keep the change local to these roles. The arguments stay the same (Theme.linkDefaultColor, title, title), and so do the cursor and the colour. A test should check that the title still changes colour on hover and that group headers still render in the bold body font. Other call sites that use the same roles probably need a look so they adopt the new helpers.